The address filter screen for electronic invoices shows nothing. Its list adapter always reports zero items and returns no row views, and the list handed to it is thrown away. Users need to see the places their trips began or ended, narrowed by their search text, and tap one to pick it. Without that, trips cannot be filtered by address.

Right now ElectronicAddressAdapter is a stub. getView returns null, getCount returns 0, getAddressEntry returns null, and setAddressList ignores its argument. So the filter activity's ListView stays blank whatever the request brings back. The activity now builds the adapter in onCreate and calls setAddressList from showAddresses with the filtered results, so the adapter needs to keep that list and draw it. I'll hold a private ArrayList of ElectronicAddressEntry. setAddressList copies the list it is given rather than keeping the caller's reference, so later changes to the caller's list can't alter what is shown behind the adapter's back. A null list becomes an empty one. Then it calls notifyDataSetChanged. getCount returns the list size, and getAddressEntry reads by position.

getView reuses convertView when one is given and otherwise inflates electronic_address_item_layout. It sets the entry's address on electronic_address_text and attaches an ElectronicAddressClickListener carrying the adapter and the entry. That listener class and both resources still need checking, or adding, elsewhere. I'm using the adapter's own list instead of ArrayAdapter's internal storage because the superclass is constructed empty and getCount is overridden anyway. A test should cover three things: a null list gives a count of zero, later changes to the passed list don't alter the count, and each row shows its entry's address.